The suggestion list cache reaches Gson through unclear short package and method names (c.e.c, d0, a(...)). These names do not match the library's published API, and the code is hard to read. Use Gson's real public classes and its fromJson/toJson calls, keeping the same stored JSON behaviour.

Right now GetUserSuggestionList imports Gson and TypeToken from the packages c.e.c and c.e.c.d0. Both reading and writing go through an overloaded method named a. The loader calls gson.a(json, gsonType), and saveToLocal calls gson.a(userSuggestionList, gsonType). Which one parses and which one serializes can only be told from the argument types, so it is easy to misread. I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson and toJson. The gsonType field and the SharedPreferences handling stay as they are, so the stored format should not change. I'm leaving the Firebase imports (c.e.b.n.*) alone, because they are a separate concern.

The sibling classes have already had the same treatment, so they no longer refer to c.e.c: SaveSuggestionLocal, GetUserAnswerListFirebase, GetRemoveConfig, and probably other places too. The build needs the real Gson dependency declared, which still needs a look. A test should save a list through saveToLocal, read it back, and check that the same Suggestion objects return.